The Facebook plugin class and several of its methods have reversed, hard-to-read names (NigulpFB, nigol, densDetivni, etc.). Rename the class to PluginFB, with readable method names, so the activity, bridge and tests read clearly and are easier to maintain.

Right now AppActivity imports com.of.susun.fb.NigulpFB and registers an instance of it with the PluginManager, alongside PluginShare, NigulpDa and NigulpMCF. The class name is spelled backwards, as are several of its members (nigol, densDetivni, etucexeTini, wohsErahsGolaid), which makes every reference hard to follow. I'm renaming the class to PluginFB and its methods to login, sendInvite, executeInit, showShareDialog and so on. In this file that only means swapping the import and the constructor call. Registration order and the other plugins stay as they are.

Everything else that names the class has to move with it. The bridge class looks the plugin up by class and calls it through method references, so its lookup, casts and references need updating. The Lua-facing static methods there, such as nigol and densDetivni, keep their names, probably because scripts call them. The activity test should check that PluginFB is registered exactly once and that its sharedDialog field is set after launch.